When the caller disconnects in this leg state, only a survey transfer is tried before the disconnect is passed on. A configured IVR transfer is ignored. It should be attempted first, with the survey remaining the fallback, so callers are routed as configured.

Right now the onDiscInd handler in this state checks only ctx.resolveSurvey(discCause). If that succeeds it returns Type.SURVEY_TRANSFERER, and otherwise it falls through to super.onDiscInd. An IVR transfer that has been configured on the app session is never considered on this path, so the disconnect skips it. I'll make the handler call ctx.resolveIvrTransfer() first and return Type.IVR_TRANSFERER when that succeeds, keeping the survey-then-super chain unchanged as the fallback. I'm putting it ahead of the survey because a survey makes sense after the IVR, not in place of it.

Once the IVR transfer is taken, I clear the settings with setIvrTransferSettings(null, null). That way a later disconnect from the IVR leg won't loop back into another IVR transfer. It should reach the survey or a normal disconnect instead. Tests should cover three cases: a disconnect with IVR settings yields IVR_TRANSFERER and the settings are cleared afterwards; a disconnect without IVR settings still gives SURVEY_TRANSFERER when a survey resolves; and a disconnect with neither still defers to super. I still need to check whether resolveIvrTransfer has side effects when it returns false.